The asteroid block classes refer to libGDX types through short, meaningless names: `q` for the sprite batch cast from `game.renderer.getBatch()`, and `a_2` for the collection type. The boss water asteroid block is one of them. These names make the code hard to read, hard to search and hard to check against the library's documentation. The block classes should use the library's real type names so they read clearly and match the rest of the codebase. Behaviour must not change.

In this boss block, the `batch` field is declared as `q`, and `init` casts `game.renderer.getBatch()` to `q`. The drop logging builds an `a_2<AsteroidLogResourceVO>` from the loot's drop map before it is used. Both are imported from `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.utils`. In those packages they correspond to `PolygonSpriteBatch` and `Array`, and the sibling blocks (slime, hardcore, magnetic, water) are being moved to those same names. So I change the two imports, the field type, the cast and the local array declaration, and leave everything else alone. That includes the `pos.e` access and the rest of the logic, which I'm not touching here even though the name is unclear.

I'm renaming only, not refactoring the batch handling. Caching the batch in `init` stays as it is, so the only semantic risk is the cast itself. If the renderer's batch really is a `PolygonSpriteBatch`, as the other blocks also assume, nothing changes at runtime. Other classes that receive `dropArr` through `EventBus.dispatch` or similar probably expect the same `Array` type, and that still needs a quick look. There is no dedicated test. Compiling the asteroid package, and checking that the boss still spawns its loot and logs its resources, is what confirms the rename is correct.